The RTC engine's public API doesn't line up with how the TRTC implementation and its callers use it, so the module doesn't build or behave consistently. Callers want to read the engine type, SDK version, in-room state and local-video state as properties, call `exitRoom { reason -> }` to leave a room, and ask `isPushing()`. Login should tolerate a null message. Entering a new room from inside the exit callback must work. SEI events should expose their user id and payload.

Today `RTCEngine` declares `getEngineType()`, `getSdkVersion()`, `isInRoom()` and `isLocalVideoEnabled()` as abstract functions, and `setExitRoomListener` as the only way to leave. But `TRTCLiveImpl` overrides an `exitRoom` that the base class doesn't declare. I'll turn the four getters into abstract `val`s, since they are plain state. `getOrCreateInstance` then compares against `instance?.engineType`. I'll keep `setExitRoomListener` as the abstract hook, since it already both leaves the room and stores the callback, which the KDoc should now say. A concrete `exitRoom` simply delegates to it, and `isPushing()` aliases `isLocalVideoEnabled`. The login callback's `msg` becomes `String?`, probably because the SDK can hand back null. Any other engine implementations still need a look, so they override the new members.

In `TRTCLiveImpl.onExitRoom`, the reason is delivered before cleanup. Any room the callback enters therefore hits an engine whose listener is about to be detached and which `RTCEngine.destroy()` then drops. I'll capture the callback in a local and do the teardown first: stop views and audio, null the field, detach the listener and destroy the engine. Only then do I invoke the callback, so a re-enter goes through a fresh engine. `startRemoteView` becomes `setRemoteView`. `SEIMsg` becomes `SEIMessage` with public fields. Tests should pin down three things: one engine persists until destroyed and another type tears it down, entering from the exit callback yields a different instance that joins, and SEI events carry the sender and payload.